Several callback handlers (activity results, permission results, snackbar actions, exit dialog) declare local flag variables copied from BaseFragment.DEFAULT_FLAGS that are never read. They add noise and compiler warnings and suggest flags matter where they don't. Remove them without changing behaviour.

In ActivityResultHandler, both the camera/gallery/cropper branch (case 0) and the permission-request branch (default) assign BaseFragment.DEFAULT_FLAGS to a local resultFlags before the null checks. Nothing after that reads it. Each branch goes straight on to the NullChecks.requireParameter calls and the pendingLauncher logic. The same pattern shows up in SnackbarActionListener, where a flags local is taken from BaseFeedbackFragment or BaseFragment, and in ExitDialogCallback with exitFlags and logoutFlags. These are dead stores. A reader could take them as meaningful, and they probably trigger unused-variable warnings.

I'll drop each declaration outright rather than try to wire the value into the flow. No branch has anywhere that consumes flags, and inventing a use would change behaviour. Reading a static constant probably has no side effect. I still need to check whether DEFAULT_FLAGS is referenced anywhere else once these are gone. If it isn't, it could be removed in a follow-up. I'll also look over the other changed files for the same leftover pattern. Existing tests of these callbacks should pass unchanged. That confirms the null checks and launcher handling stay as they are.